Tapping a gallery thumbnail to zoom it reaches into RecyclerView and Glide internals. It reads the holder's owner RecyclerView field to work out the adapter position, and it constructs a RequestBuilder by hand from a RequestManager's fields. The click path should use only the public RecyclerView and Glide APIs, so that it keeps working and stays readable as those libraries change.

Right now the kind-7 branch of ClickDispatcher gets the clicked position by reading holder.mOwnerRecyclerView. If that field is null it uses -1, and otherwise it calls getAdapterPositionInRecyclerView on the RecyclerView. To load the full image it gets a RequestManager from Glide.getRetriever(...).get(galleryActivity). It then builds a new RequestBuilder directly from requestManager.glide, requestManager and requestManager.context with Drawable.class, and calls load(str) on it. Both depend on library internals rather than the public surface. The public methods, holder.getAdapterPosition() and Glide.with(galleryActivity).load(str), are what these internals appear to expand to.

I'll switch to those two calls and drop the local RecyclerView variable. The existing comment says the position is -1 when the holder is not attached, and that case has to stay covered. getAdapterPosition() returns NO_POSITION, which is -1, for a detached holder, so downstream code that checks for -1 should still behave the same. That downstream code still needs a look. A test should click a bound thumbnail and confirm the right image in list gets loaded into the expanded view. It should also cover a click on a holder that is no longer attached.